The rewards list scrolling test repeats the same finger sequence (press at one height, wait a frame, move to another, wait a frame) in several places. The copies drift: the fling loop waits longer after its move than the other gestures do. This makes the test harder to read and easy to get subtly wrong. I want each scroll gesture expressed once, consistently, so the assertions about list position stand out.

In RewardsTest the scroll checks build every gesture by hand: touch with ACTION_DOWN at x 300, advance(20), touch with ACTION_MOVE, then another advance. The first two gestures (100 to 800, then 600 to 400) wait 20 after the move. The thirty-fold loop from 880 to 0 waits 60 instead. I don't see a reason for that difference, and the assertions that follow (list stays at 345, then sits at 145 within 0.01 before lifting) depend on the frames in between. I'll pull the down/move pair into a private drag(fromY, toY) helper at x 300 with a 20 advance after each event. The finger stays down, and each caller still sends its own ACTION_UP and its own wait. That keeps the release visible at the call site, where the test checks the position before lifting.

Making the helper also release would hide the "before release" assertions, so I'm leaving it at down plus move. The one behaviour change is the loop's post-move wait, which goes from 60 to 20. Its UP and the advance(100) after it are unchanged, so the loop should still fling the list. Still, I need to check that whatever it asserts after those thirty drags holds with the shorter hold. Other parts of this test may also need a look if they use the same pattern.